The dialog base class that NicknameRegisterDialogFragment extends does its Hilt wiring through a set of project-local helpers: the component interface, the context wrapper, the context-fix check, the view-model factory lookup and the precondition check. These duplicate what the Hilt runtime already provides, and keeping them in sync is a burden. The base class should use Hilt's own runtime pieces directly. Context wrapping, view-model factories and injection should keep working as now, including the error when a fragment is attached to a different activity.

Right now HiltDialogFragmentBase implements a local GeneratedComponent interface. It holds a ComponentContextWrapper that it builds lazily in ensureComponentManager. It sets contextInjected from ContextProvider.isAvailable and gets its default view-model factory from ViewModelFactories. In onAttach it checks with Preconditions2.checkState that the stored wrapper still resolves, via FragmentComponentManager.getActivity, to the activity being attached. It then casts generatedComponent() to NicknameRegisterDialogFragment_GeneratedInjector. All of this comes from the checks, components, contextfix, factories and viewmodel packages rather than from the Hilt library. The class name and the framework behaviour it mimics are Hilt's.

I want to rely on the real runtime. The class will implement GeneratedComponentManager<Object>, use Preconditions from dagger.hilt.internal, and take its factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll use FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Because that method returns a plain android.content.ContextWrapper, the componentManager field and the local in onAttach change to that type. The activity lookup becomes FragmentComponentManager.findActivity. I could keep the local helpers and have them delegate to Hilt, but that keeps two layers that say the same thing. Calling the library directly is simpler and matches what Hilt would emit for this kind of class.

The contextInjected flag needs a careful look. Today it comes from ContextProvider.isAvailable. The library call I plan to use is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the two names don't obviously mean the same thing. Before I rely on it, I need to check how contextInjected is read in the rest of the class, probably around getContext. Then I can confirm the value still drives the same branch and hasn't been inverted.

The injector cast is the other odd point. It currently targets NicknameRegisterDialogFragment_GeneratedInjector. It will now be QuestionListener, in both onAttach(Activity) and the other attach path. The reason for that name is unclear to me, so I still need to confirm that the object generatedComponent() returns really implements QuestionListener; otherwise the cast fails at attach time. The cast to NicknameRegisterDialogFragment stays, so the documented ClassCastException for any other subclass is unchanged. The injected flag still keeps the block to a single run.

Ordering in onAttach has to stay as it is. The state check runs before ensureComponentManager, so the first attach passes with a null wrapper, and a later attach to a different activity fails with the same message about retained Hilt fragments. onGetLayoutInflater still wraps the cloned inflater so that inflated views see the component context. Beyond this class, other files have to change too. The build needs the Hilt runtime dependency. The local helper packages can probably go, once I've confirmed nothing else uses them.

A test should attach the dialog once and confirm injection runs exactly once, even when both attach paths fire. It should then reattach to a different activity and expect the failure with that exact message, probably an IllegalStateException from Hilt's Preconditions. It should check that the inflater from onGetLayoutInflater carries a ContextWrapper, and that getDefaultViewModelProviderFactory returns a usable factory. A small subclass that isn't NicknameRegisterDialogFragment should still throw ClassCastException on attach.